The export routine in the user dealer controller that builds per-row maps for the Excel templates uses throwaway local names like stringObjectMap and stringObjectMap1. Each template branch names the same two things differently: the map converted from the user info bean, and the map after state conversion. This makes the method hard to read and review, and the branches look less alike than they are. Please give these locals consistent, meaningful names across all four template branches. Behavior must stay exactly the same: the same maps, in the same order, with the same contents.

The method picks a branch from excelTemplate: "inFoPg", "inFoApplicationPg", "retailerShop" or "retailerApplication". Every branch does the same work. It serializes a UmUserinfoReDomainBean to JSON with JsonUtil.buildNonDefaultBinder(), reads that back as a Map<String, Object>, and passes the map through a template-specific converter (coverUserState, coverinFoApplicationPgState, coverRetailerShopState, coverRretailerApplicationState). The result either goes into mapList or is merged into wteMap. The only problem is naming. Three branches call the raw map stringObjectMap and the converted map stringObjectMap1. The application-with-apply-records path already calls the raw map infoMap, but it still calls the converted one stringObjectMap1.

The fix is mechanical. The nested path already uses infoMap, so I'll use that name for the raw map everywhere. I'll name the converted map exportMap, because it is what actually goes into the export rows. Both names are block-scoped inside each loop body or if/else block, so reusing them across branches causes no shadowing. I need to check one spot: inside the "inFoApplicationPg" loop, the else block declares infoMap, and it is a sibling scope to the if (!flag) block that also declares infoMap. Neither encloses the other, so Java accepts both. wteMap and flag keep their names. flag is declared in the outer scope, and both are already clear.

I considered pulling the repeated serialize-to-map call into a small helper, or collapsing the four branches into a lookup from template name to converter. That is a larger change. It would also touch how the converters are referenced, and the converter names themselves have odd spellings that I would rather not spread further. The request is only about readability of the locals, so I'm keeping the structure as it is and renaming only.

Edge cases are limited to making sure the renames are complete. Every use has to switch together: the argument to each converter, the add to mapList, and the putAll into wteMap. The converter calls, the order of additions, and the flag logic that merges the info fields only into the first apply row all stay untouched. Any other excelTemplate value still falls through and returns an empty list, because that part is unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. The converter method signatures stay as they are.

No new tests are strictly required, because behavior does not change. Still, it is worth having a test that pins down the output for each of the four template values. For each one, it should check the number of rows, and that state fields have been converted as the converter does. For "inFoApplicationPg", it should check that the info fields appear merged into only the first row built from the apply records. A test like that would catch a missed or crossed rename, for example passing wteMap where infoMap was intended.